Every background job in the debt transaction screen, and in several other view models and activities, creates a fresh single-thread executor and then drops it without shutting it down. Saving, editing or deleting a debt transaction, or saving an image to the gallery, each leave behind an executor that is never closed. Its worker thread can outlive the work it was made for. Over a long session this wastes threads and resources. I want each of these one-off background jobs to clean up after itself once its work finishes. The work itself and when callbacks fire should stay exactly as they are.

Right now `createTransaction`, `editTransaction`, `deleteTransaction` and `saveBitmapToGallery` each call `Executors.newSingleThreadExecutor().execute(...)` inline. Each call builds a new single-thread pool, hands it one runnable, and keeps no reference to it. The pool is never shut down, so nothing tells its worker to exit once the task is done. Idle core threads in such a pool are not timed out by default, so the thread probably stays parked waiting for more work. It is only reclaimed, if ever, when the unreachable executor happens to be collected. Each save, edit, delete or gallery write therefore risks leaving a thread behind. The same habit appears in `RecurringViewModel`, `CurrencyViewModel`, `DebtDetailViewModel`, `PendingTransactionViewModel`, `CategoryMultiplePickerViewModel`, `BackUpSDCardActivity`, `CreateWalletActivity` and `BudgetDetailActivity`.

The smallest fix that keeps behaviour the same is to keep the executor in a local `ExecutorService` variable and call `shutdown()` right after `execute`. `shutdown()` does not interrupt or cancel work already submitted; it only refuses new tasks. The queued runnable still runs to completion, including `saveCallback.onSaveCompleted()` and `deleteCallBack.onDeleteCompleted()` on the worker thread. After that the thread exits. I considered a single shared executor held as a field on the view model. That would also change ordering, because consecutive saves and deletes would become serialized where today they run in parallel on separate threads. It would also need a lifecycle hook such as `onCleared` to shut it down. That is more change than I want here. `shutdownNow()` is plainly wrong, since it could interrupt database writes.

Edge cases: calling `shutdown()` immediately after `execute` is safe because the task has already been accepted. An exception thrown inside the runnable still ends that task, and the pool still finishes shutting down. `saveBitmapToGallery` already catches its exception and prints it, and that stays as is. In `BudgetDetailActivity` the local is named `deleteExecutor`, probably to avoid clashing with another name in that scope, and the file needs no new `ExecutorService` import. Each other touched file needs that import. Any other places in the project that still call `newSingleThreadExecutor()` inline still need a look.

A test should pin down two things. First, after calling `deleteTransaction` or `createTransaction`, the callback still fires and the database rows change as before. Second, the worker thread has ended once the task completes. That could be checked by counting live threads before and after with a short wait, or by injecting an executor and asserting `isShutdown()` and eventually `isTerminated()`.